In the Windows process monitor's isProcessRunning, Kernel32 is loaded with a redundant cast to Kernel32, which the compiler now flags as unnecessary. I want that warning gone and the code tidied, with the running-process check behaving exactly as it does today.

Right now isProcessRunning loads Kernel32 through Native.loadLibrary, passing Kernel32.class and W32APIOptions.UNICODE_OPTIONS, and casts the result back to Kernel32. It then takes a Toolhelp32 snapshot with TH32CS_SNAPPROCESS and scans it for the PID. The JNA version in use probably declares loadLibrary generically, returning the type of the class argument, which would make the cast redundant and the source of the warning. The fix is to drop the cast and assign the call's result straight to the Kernel32 variable. The arguments stay the same, so the library and options loaded are unchanged.

I am not switching to a cached instance such as Kernel32.INSTANCE. That would change which options the library is loaded with, and it goes beyond removing a warning. Other loadLibrary calls in the file or project may carry the same cast, so they probably need a look. Behaviour does not change, so the existing tests for detecting running processes on Windows should still pass. No new test is needed beyond confirming that a known live PID reports true and an unused PID reports false.